The province/city picker dialog uses throwaway local names that make the selection code hard to follow. In the method that restores a province and city by id, the matched province index is `position1`, sitting next to an unrelated `position` for the city. In the view setup, the city list's layout manager is `lm2`. Readers must trace each one to learn what it refers to. The names should say what they hold. Behaviour must not change.

When a non-zero `pid` comes in, the restore method scans `provinceItems` for a matching id and keeps the index in `position1`. It then uses that index into both `provinceItems` and `provinces` to set `provinceName` and `provinceLocation`, to select the adapter row, and to load `cities`. A second local, `position`, later holds the city match. `position1` next to `position` reads as if the two were related or in sequence, but one indexes provinces and the other cities. In the setup code, the province RecyclerView gets `layoutManager` and the city RecyclerView gets `lm2`, which tells the reader nothing.

I'm going with a pure rename: `position1` becomes `provincePosition` and `lm2` becomes `cityLayoutManager`. These locals never leave their scope, so renaming cannot change behaviour. I'm leaving `position` as it is for now, because the new `provincePosition` already tells the two apart. I could pull the lookup out into a helper, but that changes structure, and this task is only about readability. The sibling `ProvinceDialog` has the same kind of `index2` local, which gets the same treatment as `cityIndex`. Its off-by-one selection comment stays as written; this rename doesn't touch that logic.

Nothing else refers to these locals, so the only check is that it still compiles. A test should confirm that restoring a known `pid`/`cid` still selects the same province row and fills `provinceName`, `provinceLocation` and `cities` as before. It should also check that a `pid` with no matching item leaves the province selection unset.